The default-app tester sends intents that real handlers may ignore or misread. The test email passes its recipient as a plain string, not the array that mail apps expect. JPG tests use "image/jpg", which apps registered for "image/jpeg" may not match. Both should use the standard forms so the intended apps resolve and behave correctly.

In DefaultAppHandler the EMAIL case builds an ACTION_VIEW intent on a "mailto:" URI. It puts Intent.EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so the recipient is probably dropped. Separately, the MIME-type mapping for IMAGES_JPG returns "image/jpg". The existing comment already admits that handlers registered only for image/jpeg may not match. So the JPG test can resolve to nothing, or to the wrong app.

The fix is to wrap the address in a one-element String array and return "image/jpeg", deleting the now-obsolete comment. I'm not adding "image/jpg" as a fallback, because the canonical type is what handlers declare. Other callers that compare against the old "image/jpg" string still need a look. A test should check that the email intent's EXTRA_EMAIL extra is a String array holding the address, and that the JPG type maps to "image/jpeg".